The "My Betting" screen's fork list test checks only that one fork row is loaded. It does not check what the user actually sees. The fork box carries a "No data." message, and nothing confirms that this message stays hidden while the list has rows and the list itself is showing. Tighten the test so that a regression there is caught.

Today, in MyBettingActivityTest, once the win-rate texts settle, the test looks up the ForkListFragment in R.id.fork_container and asserts getForkCount() is 1. That proves the data arrived but says nothing about visibility. A fragment could report one fork while still showing its not-found view over an empty-looking list, and the test would pass. Since only the test file changes, this is a coverage gap, not a code fix. The fragment's layout probably already toggles between rv_fork and notFoundSearchText.

I'll keep the fragment in a local variable and reuse it. I'll read notFoundSearchText from its view and pin its text to "No data." so the test is bound to the right view. Then I'll assert that rv_fork isShown() and the no-data text is not. Using isShown rather than checking getVisibility covers hidden parent containers too. I also need to import assertTrue, and I'll add a short comment explaining that the message belongs to the not-found view.